The static helpers on HabitSubContentActivity have vague names such as afterAction, afterLoad, finishLoading, addHabit and loadHabitsFrom, which don't say what they do. Callers are hard to follow, so I want the helpers renamed to describe their actual effect, with no change in behaviour.

HabitSubContentAddedCallback handles the habit-added response. When the request completed, succeeded and the adapter still exists, it edits the shown item in place and broadcasts "global_save_data". In every case it then dismisses the dialog and calls HabitSubContentActivity.afterAction(activity). The name afterAction hides what the helper really does, which is probably clearing the pending action task. The category callback's afterLoad probably clears the list task in the same way. Only the names change. The control flow and conditions stay as they are.

I'm renaming afterAction to clearActionTask. I'm also updating the comment that says dismissal and the follow-up still run when the adapter is gone, so it names clearActionTask. The sibling renames land in the same change: loadHabitsFrom becomes loadMoreHabits, addHabit becomes toggleHabitAt, finishLoading becomes completeRefresh, afterLoad becomes clearListTask, and setLastUpdatedTime becomes setLastUpdateTime on the list view. Each definition has to be renamed along with every caller. I still need to check for other callers of the old names. There is no behaviour change to pin down. A compile check plus the existing flows for add, refresh and load-more should show nothing shifted.